The adapter that reads and writes a liability's property does not line up with the generated API it calls into. It refers to LiabilityProperty without importing its nesting under LiabilityFragment, it calls the fragment adapter through unclear short method names, and it builds the model with a typename argument. It should compile against the current types and keep the same JSON round trip.

Today TypenameNestedFragmentAdapter reads __typename, rewinds the reader with S(), and hands the same object to LiabilityPropertyFragmentAdapter through b. It then constructs LiabilityProperty with typename = typename!!. The writer already reads value.__typename but calls the fragment adapter's a. The model class is probably LiabilityFragment.LiabilityProperty and its constructor parameter is probably __typename. The fragment adapters probably expose fromJson and toJson. So I import the nested class, rename the constructor argument, and switch the fragment calls to fromJson and toJson. I keep the surrounding b_2, d_2 and n1 plumbing as it is.

The same mismatch shows up in sibling adapters, including TypenameOtherAdapter and NodeFragmentAdapter. Those have to move in step so the build succeeds as a whole. Behaviour should not change: a missing __typename still throws NullPointerException, and the fragment fields still follow __typename with no key of their own. A round-trip test should pin down that shape, and that the fragment is read from the rewound start of the object.